Several local names in the main page activity are numbered placeholders that say nothing about what they hold. One is the parameter `newfullname1` of `clickTitle`, and another is `comp1` in `setToolbar`, which holds the company currently selected. Anyone reading the toolbar logic has to work out what these names mean. They should read clearly, and behaviour must not change. The same cleanup is happening in the group companies screen, its view model and the map service, so the codebase reads consistently.

In `setToolbar`, the activity parses `CompanyStorage.companyId` with `toLongOrNull` and looks up the matching entry in `viewModel.companies`. The result, named `comp1`, is the current company. The code then checks whether any other company can be selected, or whether `companiesDetails` holds any entry besides it. That decides whether the title arrow is enabled. The comment above explains that a non-numeric id makes `comp1` null, so every company counts as "other". The name is the problem here, not the logic. I'll call it `currentCompany` and update the comment to match, because the comment would be wrong if it kept the old name.

`clickTitle` takes `newfullname1`, an optional string it passes straight on to `changeStateTitle`. The trailing digit means nothing. I'll drop it and use `newfullname`. Renaming the local variable is purely local. The parameter is a different case, since Kotlin lets callers pass arguments by name. Any call that writes `newfullname1 =` would stop compiling, so I need to search the call sites and update them. Positional calls are unaffected.

I'm keeping the logic exactly as it is: the toggle on `imgChat?.tag`, the null-safe `?.companyId` comparisons, and how `enabled` is computed. No new test is really needed. The existing build and any tests of toolbar state should still pass. If a test exists or gets added, it should check that a non-numeric company id still enables the arrow whenever some selectable company exists.